The guild PvP matching timer is hard to read and easy to get wrong. Inside the repeating task, some loop variables reuse the name of the guild that owns the timer, so in places it is unclear whether the code means that guild, a guild holding an arena, or another waiting guild. The tick counter and the list of occupied arena ids also have vague names. I want the local names to say what each value is, so later edits cannot mix up the guilds. Matching behaviour, timeouts and messages must stay exactly as they are.

The anonymous task in GuildPvpMatchListener runs under a lock on the class. Each tick it reads the matching-time map entry for the captured guildId. It stops if the entry is gone, and it drops the guild and sends the "mateNoMsg" message once the count exceeds 300. Otherwise it stores the count back with replace. It then waits while fewer than two guilds are in the map. It collects the arena ids held in GUILD_PVP_START_LOCATION_MAP, asks GuildPvpLocationService for match arenas not among them, and, if any arena is free, drains the waiting guilds two at a time into the preparation map and fires the preparation event.

The problem is naming, not logic. The for loop over the start-location keys and the while loop over the waiting guilds each declare a local called guildId. Inside the anonymous class's run method that hides the captured guildId. It compiles, but in those loop bodies guildId no longer means "this timer's guild". Anyone who later writes guildId there, or moves code across those loops, gets a different guild without any warning. The counter is called number, which says nothing, and guildLocationId is a list of arena ids, not a guild id.

I rename only locals. The counter becomes runCount. The arena-id list becomes locationIdList. The start-location loop variable becomes startGuildId. The draining loop variable becomes waitingGuildId. After that, guildId inside run always means the timer's own guild. I keep the structure as it is: the explicit iterator with iterator.remove(), the keySet-then-get loop, and the distinct() pass. Changing any of those, for example iterating values() directly, would be a separate change. It would also make this one harder to check as behaviour-neutral. I also leave the comparison runCount > 300 and the replace-not-put choice exactly as written, because the comments around them explain why they matter.

For edge cases, I have to rename every use of each variable in its own scope and no others. In the draining loop, the put into GUILD_PVP_PREPARATION_MAP and the add to guildIdList must both use waitingGuildId. If the add picks up the outer guildId, the same guild would be paired with itself. Code further down that loop, past what I'm editing, still needs a look for any remaining use of the old inner name. Since no field or signature changes, no other file needs updating. Nothing outside this method can see these locals.

Because behaviour is meant to be identical, any test should pin the existing outcomes, not the names. A guild left alone past 300 ticks is removed from the map and gets the no-opponent message. A removed entry stops its task. Two waiting guilds with a free arena both land in the preparation map, leave the matching map, and trigger one preparation event with both ids. Arenas held in the start-location map are not offered. A test where one guild's timer pairs another guild's entry would catch any shadowing slip in the draining loop.